Two billing-screen problems need fixing. If store details arrive before the locally cached SKU items finish loading, the late cache overwrites them, so the screen shows stale prices or products. Also, when the store reports purchases but none pass the signature check, the purchase progress spinner never goes away and the screen looks stuck. Newer store data should win over the cache, and the spinner should close whenever purchase verification finishes, whether or not anything was verified.

The cache consumer in BillingPresent clears skuItemsByPlacement and refills it whenever the loaded result is non-empty. Because CACHE_LOADER.loadCache runs asynchronously, it can finish after the store details have already filled the map. In that case it replaces fresh data with old data and calls refreshSkuItems. I could track a "store details loaded" flag, but the map itself already shows this: if it is non-empty when the cache lands, something newer got there first. So I apply the cache only when the result is non-empty and skuItemsByPlacement is still empty. A comment at that check will state that store details which arrive first are newer than the cache. I also need to update the doc comment on the method to match.

In the purchase-verification path, progressDialog is hidden inside the same block that calls onPurchaseVerifyEnd. When no purchase passes the signature check, that block never runs and the dialog stays up. I will move the hide call after the block so it always runs when the method finishes. I won't change which purchases count as verified. The only change is that the UI is always released.

While working on the cache, I will have loadCache parse into concrete HashMap types instead of the Map interfaces. Probably this gives a plain, mutable map with the expected key types that putAll can consume reliably.

Tests should cover two cases. First, a store-owned purchase whose signature no key accepts must still leave no spinner showing. Second, a cache that loads after the store details must not replace them on screen.